Joining a room whose info has no token, or no user id, does not reliably fail. A missing key becomes the text "null" and is treated as a real value. The join should be refused with the NOT_FOUND_TOKEN error, so callers learn about the missing credentials before anything is sent.

In joinRoom, BJYRtcAdapter reads the token and uid with String.valueOf, which turns a missing key into the string "null". The webrtcInfo fallback does test for "null", but the final guard only checks for null or empty. So if the uid is missing, or the token is missing and no fallback supplies one, the guard passes and the join carries on with "null" credentials. I'll read both values with Objects.toString(value, null) so a missing key stays a real null and the existing guard catches it. I'm keeping the "null" string comparison in the fallback condition for callers that pass that literal text.

The test loops over "token" and "uid". For each, it builds a fresh adapter with the Events observer, removes that key from room("3003"), and asserts that joinRoom returns -1, probably what the error branch returns. It also asserts that the log contains the NOT_FOUND_TOKEN error code, with the missing key as the failure message.